The language download task still calls the activity's old navigation and notification methods: showMessage, clearScreen, the nextScreen field and showScreen. The activity and the scenes now use a uniform scene-lifecycle naming instead, so this task is out of step and probably will not compile against the renamed activity. It needs to follow the new naming, keeping the same error handling and the same screen targets.

Right now LanguageDownloadTask reports failures through dialog.activity.showMessage with the R.string.error text, both in the background download loop and in onPostExecute. When it finishes, it tears down the current screen with clearScreen, sets nextScreen to 1 or 24, and calls showScreen. Which target it picks depends on dialog.startMode and on whether the download failed. Other classes are being moved to a shared lifecycle. MainMenuScene, LeaderboardScene and StageScene3 now call prepareScene and initScene, the menu's cleanup becomes disposeScene, and getVertexBufferObjectManager takes over from the older vertex-manager accessors. The activity side probably now uses showToast, unloadScene, a nextScene field and loadScene, so this task has to be renamed to match. I still need to check those names on the activity.

This is a pure rename. The branching stays as it is: startMode 1 goes to scene 1 on failure, everything else goes to 24. The fallback of setting GameConfig.language to 1 and calling saveSettings also stays. One thing I won't change but should note: the toast is called from the background thread inside the catch block, so it is worth checking whether showToast posts to the UI thread. The main test is a build, plus a failed-download run on each startMode to confirm the error toast appears and the right scene loads.